Public signatures around firmware downloads and file transfer take a device type called `Device2`, while the rest of the API describes devices as `DeviceInfo`. Integrators supplying an `isAllowedUpdate` filter to `OmtFirmwareDownloadAgent`, or overriding `createDownloadTask`, `listFiles` or `acknowledgeFile`, have to work with the older name. Every signature that currently takes `Device2` should take `DeviceInfo` instead. Callers and subclasses should then see one consistent device type. Firmware listing, filtering, logging and device-XML retrieval must behave exactly as they do now.

Right now `OmtFirmwareDownloadAgent` is typed on `Device2` in several places. It appears in the `isAllowedUpdate` predicate on both the internal and the public constructor, and in the private `createLog` helper that builds a lazy log header. It also appears in the overrides `acknowledgeFile` and `listFiles`, in the open `createDownloadTask`, and in `retrieveDeviceXml`. None of these methods depends on the type's name. They read properties such as `modelName` and pass the device to `SoftwareUpdateLogger`, the transfer manager lookup and the update filter. So this is a type rename, with no behaviour change.

I could add a typealias so that `Device2` keeps compiling beside `DeviceInfo`. That would keep two names alive in the public surface, which is the inconsistency I want to remove. Instead I'll change the parameter types directly, everywhere they occur.

The work spans more than this class. `listFiles` and `acknowledgeFile` are overrides, so the `FileTransferService` declarations probably have to move to `DeviceInfo` at the same time. Several related places need the same rename:
- `SoftwareUpdateLogger`'s `build`, `appendItems` and log helpers
- `DeviceHandler`'s `prepareDevice`, `handleException` and `getRequiredKeys`
- `FileDataSink`
- `SettingsTransferOperation`
- `TransferProgress`
- `ImportListener`
- `FitFileDownloadSource`
- the Java `LoggingDevice` constructor

`createLog` calls `SoftwareUpdateLogger.buildHeader`, so I still need to confirm that it accepts `DeviceInfo` as well. The same goes for `createDownloadTask`, which hands the device to its task, and `FirmwareDownloadTask` will need checking. Subclasses that override `createDownloadTask` will break at compile time, and that is the intended signal. The Kotlin doc comments that mention `Device2` should be updated too.

The edge cases are the existing contracts, which must not move. `retrieveDeviceXml` still throws `IllegalAccessException` when no transfer manager is configured for `device.modelName`. Otherwise it still returns the first element of that manager's `listFiles(true)` result. The default `isAllowedUpdate` still accepts every update. The check at the top of `listFiles` still runs before the device XML is read.

Tests should build a `DeviceInfo` and then check several things:
- `listFiles` categorises updates the same way as before.
- A custom `isAllowedUpdate` receives that same device instance.
- `retrieveDeviceXml` throws when the transfer manager is missing.
- The log header text still comes out as the title, then the Bluetooth name, then the model name.